Several places that write a compressed bitmap to a file handle the output stream by hand. Each one uses a nullable variable, a finally block and a nested close with its own catch. The code is verbose and easy to get wrong. The goal is the same write behaviour with simpler, reliable stream closing.

In PersonaldataActivity, the method that compresses mbitmap into a ByteArrayOutputStream declares fos as null. It opens a FileOutputStream on f, writes baos.toByteArray(), flushes, and prints any exception. A finally block then closes fos if it is non-null, inside its own try/catch for IOException. Other classes do the same thing: ServerApi, ImageUtils and ShareChangciNoteActivity. ShareChangciNoteActivity is worse because it closes the stream twice, once inside the try and again in finally. A try-with-resources block expresses all of this directly and closes the stream exactly once. So I am converting each of these sites instead of writing a shared close helper.

One behavioural edge changes. If close() throws, that exception is now caught by the outer catch (Exception e) and printed there, not in a separate handler. In ServerApi this means a failed close now also reaches file.delete(). I keep each site's catch body as it is: file.delete() in ServerApi, return false in ShareChangciNoteActivity. The IOException import may become unused here; that still needs a check. A test should confirm the file ends up holding the compressed bytes and the stream gets closed.